When robot parts are placed, two of the placement branches set the part's "facing" property to point downward, so the parts end up oriented wrong. They should face south instead, so that the assembled robot looks and lines up the way it is meant to.

In PlaceRobotPartsProcedure, two blocks of placement logic each take the block at BlockPos.containing(x, y, z), look up its "facing" property through the state definition, and apply a fixed Direction value. Both of them currently use Direction.DOWN. That explains the misoriented parts: for a block whose facing allows vertical values, DOWN turns it toward the floor instead of giving it a normal horizontal orientation. If the property were horizontal-only, DOWN would likely not be a valid value and the facing would probably go unset instead.

The fix is to switch the value in both places to Direction.SOUTH and leave the property lookup and state-setting code unchanged. Both occurrences have to change, or the two branches would keep placing parts in different orientations. I still need to confirm whether any other branches set facing, and whether SOUTH agrees with them. A test should place parts through both paths and check that the resulting state's facing is SOUTH.